The game list's LiveData on GameViewModel is called mGameListJson, yet it carries a parsed GameModel and not JSON, so readers misread what observers receive. Across the app, HttpCallback.onSuccess overrides name the third parameter inconsistently (index, responseTime, status, errno, maxPage). Clean up these names so they say what they hold, with no change to behaviour.

GameViewModel exposes the game list as mGameListJson, backed by _gameListJson. Both the cached path and the network path post a GameModel into it, and on error the network path posts null, so the "Json" in the name is misleading. I'm renaming the pair to _gameModel and mGameModel. That touches every observer: the search screen's initView comment and its observer, GameListActivity, MainFragment, and the LocalGamesTest that collects emissions with observeForever. In MainFragment I also rename mViewMode to mViewModel, since the typo sits right next to the same calls. Because the LiveData is read-only from outside, nothing else should break, but I still need to grep the project for any remaining mGameListJson uses.

The onSuccess overrides call the third Int extra in GameViewModel and a hodgepodge of other names elsewhere. I'm aligning them all to extra. In search, bean.list == null || bean.list!!.isEmpty() becomes isNullOrEmpty(). That is equivalent and drops the !!. The existing test, which checks that the stored list is reused for the same version and fetched again for a different one, should pass unchanged once it observes mGameModel. No behaviour is meant to change.